When the remote `inapp_update_type` is set to force or immediate, the splash screen (and the open-with viewer that shares its start-up host) goes straight on to Home. The user is never stopped for a required update. The screen should first ask Play whether an update is available. If one is available or already under way, Play's immediate update flow should start and the screen should stay held. If there is no update, or Play gives no answer (for example when the Play Store is missing), the screen should carry on as it does now. This behaviour should be covered by a test.

Today `DelayedAction` holds its manager as an `h7.e_2` and builds it in `obtainManager` by hand: it takes the lock on `h7.b`, builds a component from the application context through `a2.m_2` and `Ye.b`, then casts `component.c` to `i7.c_2` to pull the manager out. `launchUpdate` asks for the info with `manager.a()` and wraps an `ActionCallback` in a `CallbackAdapter(…, 27)`. Unregistering reaches into the manager's registry field, locks it, and edits its listener set directly. The purpose of these types and fields is unclear. Anything else that wants to ask Play for update info, or a test that wants to put in a fake manager, has nothing usable to hold on to.

The force check needs both of those. The splash host has to call `DelayedAction.obtainManager(host).appUpdateInfo` and attach success, cancel and failure listeners. A Robolectric test has to assign a `FakeAppUpdateManager` to `DelayedAction.appUpdateManager`. So I am typing the field and the return of `obtainManager` as Play's `AppUpdateManager`, and the listener as `InstallStateUpdatedListener`. The hand-built component goes away in favour of `AppUpdateManagerFactory.create(context)`. The factory keeps the application context, so the cached manager still does not hold on to an activity. Unregistering becomes `manager.unregisterListener(listener)` under the same manager lock. The comment says `statusListener` is still cleared when no manager exists.

The success step also needs a readable owner, so I am writing `UpdateInfoCallback` as a plain `OnSuccessListener<AppUpdateInfo>`. It passes the info to the listener and then chooses the flow. Force and immediate map to `AppUpdateType.IMMEDIATE`. Normal returns without starting a flow. Any other type gets `AppUpdateType.FLEXIBLE`. The flow starts through `startUpdateFlowForResult`, and an exception there is logged rather than thrown. The failure side keeps `CallbackDispatcher(23)`. `LifecycleHelper` gains the real check. Its `start` asks Play only when the activity is a `LocalizationActivity` and an in-app update is required, and otherwise goes on as before. A cancelled or failed request also goes on, so a device without Play is never stuck on the splash.

The test should drive the splash through its remote-config step with the type set to "force" and check three cases. With an available update, the fake shows the immediate flow and the helper stays blocked. With no update, there is no flow and the helper is not blocked. With the manager left null, which means no Play, the splash still goes on.